The order model types, such as DetailStatus, FrankingType, OrderType and ProductionState, sit in a package named just "b". That name says nothing about its contents, so readers and other modules have trouble finding the order-related classes. They should live in a package whose name makes clear it holds the order model, de.syrezo.rubens.project.order, with every user updated to match.

This file in the ordersync package imports DetailStatus, FrankingType and OrderType from de.syrezo.rubens.project.b. The package is being renamed to de.syrezo.rubens.project.order. The order model types, including new ones like OrderHeader, its adapters and ItemGroup, belong under that clearer name. Once the classes move, the old imports stop compiling, so every user has to point at the new package. I'm only retargeting the imports here. Nothing about how the types are used in this file changes.

The same edit is needed in the conversion classes, the cancel-related code, and anything else that imports from the "b" package. Other users probably exist beyond the ones I've already fixed, so I still need to search the whole project for remaining references. Wildcard imports and fully qualified names need the same check. No behaviour changes, so the real test is a clean build of the whole project plus the existing tests passing.